The list screen backed by ViewedListQuery shows every viewed row, but it should show the titles the user has pinned as favorites. Users expect that list to hold only their pinned favorites. It should still be posted as a success and never as an error state.

Today ViewedListQuery.invokeSuspend reads this.database.getViewedDao().getAll(). If the list is non-empty, it posts a Resource with LoadState.SUCCESS, the list and null. The empty case goes through a separate branch that keeps the non-error contract. The data source is wrong, not the posting logic. Title state is moving to the ticket status store: LoadPersistedListCoroutine is being switched from persistedListDao().getAll() to ticketStatusDaoImpl().getAll(). So I will read from ticketStatusDaoImpl() here as well, using its pinned-favorites query instead of the full read. That keeps both coroutines on one store and lets the DAO do the filtering, rather than pulling every row and filtering in the coroutine.

The getViewedDao() call goes away. The emptiness check and both posting branches stay as they are. I also rewrite the class doc comment to say it posts pinned favorites. I still need to confirm that getPinnedFavorites() returns an ArrayList of the row type the observers expect. A test should seed pinned and unpinned rows and assert that only the pinned ones are posted with SUCCESS. It should also check that having no pinned rows still does not produce an error state.